The benchmark screen, like the game and multiplayer screens, is written against a fragment base with unclear one-letter methods such as a, j, s and t. Nobody can tell which lifecycle hook or helper each one is. The screens should use the standard Android Fragment lifecycle and resource methods under their usual names, so the code can be read and maintained. Behaviour must stay the same.

BenchmarkFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_benchmark, and s() and t() to refresh the views and stop the benchmark. It formats the statistics through j().getString and picks the button label through a(int). From what each call does, these are onCreateView, onResume, onPause, getResources and getString. GameFragment and MultiGameFragment are moving to android.app.Fragment and DialogFragment. BaseFragment probably moves the same way, and once it does the short names no longer exist. The s() and t() overrides carry @Override, so they would stop compiling. The view method has no @Override, so it would just become an unused method and the screen would never get a view. That is why I match the framework signatures exactly and do not keep the short names as wrappers.

What the methods do stays the same. onResume calls updateViews. onPause still calls stopBenchmark and clears the handler's queued updateRunnable posts. The statistics string gets the same games count and rounded ratio. I still need to check BaseFragment and the other fragments that extend it. A test should confirm the view inflates, the button text switches between the start and stop labels, the statistics text is formatted, and pausing stops the worker.